When /grow turns a 2x2 square of spruce saplings into a mega spruce, the tree never appears in the growth summary. The same happens with a 2x2 jungle square. Single trees are counted, so the report undercounts whenever big trees grow. Each big tree should count once, like any other tree.

In the spruce and jungle sapling handlers, the 2x2 branch queues the three neighbouring saplings in plantChanges, clears the block and generates MEGA_REDWOOD or JUNGLE. It then returns early, so it skips the counter that runs after the if/else. The comments even say only the single tree is counted. The simplest fix is to drop the early return so both branches fall through to the shared counting code. That is better than incrementing separately inside the 2x2 branch. I still need to check what follows the if/else, to be sure nothing there harms the four-sapling case. The three partner saplings must not be counted again if the loop reaches them later. Their queued states in plantChanges are probably what prevents that, but I need to confirm it. I'll also update both comments.

The test plants four spruce saplings (data 1) and runs /grow 3 spruce. It then checks two things: the output contains "SPRUCE_SAPLING: 1", and all four positions now hold LOG 0. Together these pin down exactly one counted tree and a real mega trunk.